Today the Robolectric tests seed server-side state through typed helpers in the server module, such as MineApi and HomeApi static calls and SERVER.setCurrentVersion, and that ties the app's test code to those classes. Test setup should drive the fake server through one textual command channel, and the helper imports should go.

The MineTab test seeds its user by calling MineApi.payIn and MineApi.openShop with the SERVER handle, and it needs the server.MineApi import for that. BalanceTest, FollowsTest, the certification tests and the home tests work the same way through MineApi and HomeApi, and SettingsTest calls SERVER.setCurrentVersion directly. Every one of these is a compile-time dependency on the server module's Java API. I want SERVER.command(String) as the single entry point. Each call becomes a line of text: the verb first, then arguments separated by spaces. An empty argument is written as "" so it still takes a place. Results also come back as text, which is why a review call gets checked against "true" or "false".

In this file I replace the two calls with "payIn 13730000101 12.50 红包" and "openShop 13730000101" and drop the import. The arguments stay the same. Note that the 红包 label and the amount have no spaces in them, so splitting on spaces is safe here. The test itself is unchanged: the profile name and balance assertions are what show that the seeding still has an effect.